The exam fee callback writes the due date structure and the exam fee info into the payment view model through an unclear single-letter method, `c`. The view model's observable fields are now plain data-binding observable fields. These writes should use those fields' normal setter so the code reads clearly and stays consistent with the rest of the app.

In `ExamCallback`, the index-1 branch passes the response's `FeesStructure2` to `viewModel.dueDateText` through `c(...)`. It does this even when the structure is null, as the comment notes. The index-4 branch passes `ExamFeeInfo` to `viewModel.feeDetails` the same way. The payment view model now declares these as `androidx.databinding.ObservableField` instead of the unclear `g_2` type, so `c` no longer fits. The fix is to call `set(...)`, which is what the other callbacks are switching to. Routing the value through a LiveData-style `postValue` or `setValue` would be wrong, since these are binding fields and not lifecycle ones.

Nothing else changes. Both branches still clear `loading` with `i(false)`, which is left alone because `loading` is probably still a lifecycle type. A null `fees2` must still reach `dueDateText`. A test should check that both fields hold the response values after each branch, null included.